The video trim screen's fields have names that hide what they hold. `picture` is really milliseconds per pixel of the thumbnail strip. `second_Z` is seconds per thumbnail frame. `mPpath` is the thumbnail directory. `isThread` is a stop request for the frame-extraction loop. Anyone reading the trim math (seek positions, start/end times, the duration label) has to rely on the comments to decode these names. Please rename them so each says what it holds. The aim is to make the pixel/time conversions readable and safe to change. Behaviour must stay exactly the same.

The activity turns pixel positions on the thumbnail strip into video times everywhere. It does this with a float called `picture`, set to MAX_TIME divided by ScreenWidth, so it holds milliseconds per pixel. That value feeds img_widthAll, last_length, both seekTo calls, start_time and end_time, the postDelayed pause, and the two txt_time labels. Nothing about the name `picture` hints at a rate. The comments have to explain it again at almost every use.

The other names have the same problem. `second_Z` holds 15 divided by how many 60dp cells fit across the screen, which is the seconds covered by one thumbnail. It serves as both the start and the step of the extraction loop. `mPpath` holds the thumbnail directory from gettThumbnailDir. It is used to build each JPEG path and to list files in deleteFile. It also sits right next to `mPath`, the video path, so one stray keystroke would make the code read from or delete in the wrong place. `isThread` reads like "is this a thread". In fact it is a volatile flag that onDestroy sets to true to stop the frame loop.

I'll rename these to `msPerPixel`, `secondsPerFrame`, `mThumbnailDir` and `stopFrames`. These names state the unit or intent, so expressions like `(Scroll_lenth + left_lenth) * msPerPixel` explain themselves. I considered folding the conversions into a helper, such as a pixel-to-millisecond method. Nearly every use is a simple multiply or divide, though, and a helper would mean rewriting each expression and its casts. That would risk changing where the int truncation happens. A pure rename leaves every expression's arithmetic and cast order exactly as it is. Other oddly named fields such as Scroll_lenth and layoutParams_yin stay as they are, to keep this change focused. The misspelled gettThumbnailDir lives on the application class, so I won't touch it here either.

For `stopFrames` I keep the volatile modifier and the loop condition `stopFrames == false`. Writing it as `!stopFrames` would be nicer, but it is not needed. The flag must still be checked on every iteration. onDestroy must still set it before deleteFile runs, so the loop stops producing files while the directory is cleared. Comments that name the old identifiers need updating in the same pass. These are the msg.what == 2 explanation, the seek comment and the loop comment. Otherwise they would point at names that no longer exist. I also need to check that nothing outside this class reaches these fields. They are private, so probably nothing does, but I'll search anyway. The neighbouring upload screen gets the same kind of tidy-up. There `mDevId` becomes `fileId`, the dialog TextView takes its view id's name `tv_message`, and the webservice client is called `client` rather than `test`.

I still need to watch a few edge cases. msPerPixel is 0 until initialisation runs, and division by it in the handler relies on that ordering. The rename doesn't change the ordering. The 13.89 ms/px and 2.5 s worked examples in the comments remain valid.

For testing, behaviour should not change at all. A check should pin down that, for a fixed screen width, msPerPixel equals MAX_TIME / width. For the same handle positions, start_time and end_time should come out identical to before. The number of extracted frames for a given duration should not change. Setting the stop flag partway through should still end extraction. Beyond that, a compile with no remaining references to the old names is the main guard.